The move handler keeps its move history in a field named `counter`. The name is misleading because the field holds the full list of recorded moves and a cursor used for undo, not a count. It should be named for what it holds, so that code reading and stepping through the history is easier to follow.

`MoveHandler` takes a `MoveHistory` in its constructor and stores it in a public field called `counter`. After each plain step or box push it appends a `Move` there, setting the push flag for a push so undo knows to pull the box back. Undo decrements `counter.cursor` only while it is above zero. The game view reads the same field for `nextIndex()` and for walking back through `moves`. It already names a local `log` for it, so the name `counter` plainly misleads readers about what they are handling. I am renaming the field to `history` and leaving the constructor parameter and all behaviour as they are.

Because the field is public, every outside access has to follow: the `nextIndex()` calls in the view's move paths and the BACK branch that reads `moves` and `cursor`. I still need to search the rest of the project for other `.counter` uses. Some other identifiers elsewhere are being renamed along with this, and I have to keep them consistent too. No logic changes, so existing tests should pass unchanged once they use the new name. The cursor staying at or above zero after repeated undo remains worth a check.